The community stat tracker no longer lines up with the shared utility and analytics helpers it calls. Those helpers have been renamed or reorganized, so the page-name lookup and the module-click report no longer match them. Bring the tracker back in line so circle-page detection and plate-view reporting keep working.

Today `currentPageName` decides between "圈内社区主页" and "社区广场-论坛页" by scanning `AppUtils2.getActivityList()` for any `GamersCircleActivity`. `trackModuleClick` sends the module click through `GGSMD.reportCommunityPlateView`, passing the comment id, game id and circle id. The shared utilities are being realigned, though. The activity helper is now exposed as `getActivityStack()`, and the analytics entry points are being renamed; for example, the chat bar's exposure call becomes `reportShortcutBarView`. Because of this, the tracker's references point at names that are going away.

I'll only swap the call sites here: `getActivityStack()` and `GGSMD.trackCommunityPlateView`. I won't add compatibility shims, because keeping old aliases would leave two names for the same event. The "any in the stack" check stays as it is, and so do the argument order and the early return on a null comment bean. I still need to confirm that `getActivityStack` includes every live activity, like the old list did, and that the new report method takes the same parameters. A test should check that the page name is the circle name only when a `GamersCircleActivity` is present, and that a module click reports the same fields as before.